The profit card on the "my" page stays subscribed to the global event bus after the page is closed. Each closed page leaves behind a dead card that still receives events and cannot be garbage-collected. Closing the page should take its profit card off the bus, and the card should still get events while the page is open.

MySelftProfitViewV3 calls EventBus.getDefault().register(this) during setup and never unregisters. Its lifetime on the bus is therefore unbounded, and the default bus keeps a strong reference to every card ever built. The clean place to end the subscription is the view itself, in onDetachedFromWindow. That way the hosting MyselfFragment does not have to remember to unregister, and any other host of the card is covered too. To keep attach and detach symmetric, I also register in onAttachedToWindow. I guard that with isRegistered, because the setup code already registers and EventBus throws on a second registration. The guard also means a card that is detached and reattached subscribes again.

The test should open ContainerActivity with path "/my" and get the card through the fragment's profitView. I need to check that this field is reachable from the test package. The test asserts the card is registered after setup and is no longer registered once the activity is paused, stopped and destroyed. It needs an assertFalse import.